Right now, any result that comes back to the load information screen makes it finish and restart itself, not just the result from the Copy screen. Only returning from Copy (the tender started from the toolbar menu) should reload the load. Other returns should leave the screen as it is, so it doesn't restart for no reason.

Today onActivityResult ignores both the request code and the result code. Whenever any activity started for a result returns, it calls finish() and then startActivity(intent) with the original intent, which re-parses the load from the same "Load" extra. The Copy menu action starts the tender screen with startActivityForResult using request code 21 and passes the Load under "TraxLoad". That is the one return where reloading is wanted. Any other request routed here, possibly from a hosted fragment such as the documents fragment (that still needs a look), would also restart the screen and lose its state.

The fix is to guard the restart with requestCode == 21 and still call super first, so fragments get their results. I'm keeping the result code ignored, as it is now. The comment at the Copy call site also needs updating, since the request code will now matter. A test should check that Copy starts TenderLoadActivity with request code 21. Ideally it should also check that a result with a different code doesn't finish the screen.